In the document sync, the response body is held in a variable named just `o`. That name says nothing about what it holds, and it makes the response handling hard to read next to the Realm calls. The same single-letter name is used in the other sync tasks. The variable should get a descriptive name, with behaviour left exactly as it is.

Right now DocumentSyncTask runs the call, puts response.body() into `o`, and checks response.isSuccessful(), a non-null `o` and a non-null getData(). It then does one of two things. If the document list is empty, it deletes all stored documents of the type. Otherwise, in one transaction, it deletes the old rows and copies the new list in with copyToRealmOrUpdate. None of that logic needs to change. Only the name hurts readability, so I'm renaming `o` to `body`. It says what the value is, and it fits the surrounding variable `response`. I'm leaving the checks, the transaction order and the empty-list branch alone.

I'm doing the same rename in ExpenseRecordsSyncTask and LastActionSyncTask so every sync task reads the same way, and I'm tidying a few other names and redundant casts I come across. Since this is a pure rename, it needs no new test. Existing tests of the document sync should still pass unchanged. They should cover the empty-list delete path, replacing the rows when the list is non-empty, and the failure branch when the body or its data is null.